Screens that host a device's live view have no shared way to show it. Each one would have to build the SPI module's live view itself, with the right product IDs and frame sizes, and the SPI module cannot be a dependency of every screen. Callers need one common entry point: give it the host screen, a container and the current load-view state, and the matching module's live view appears in that container. A state with no live view, or a build that lacks the SPI module, should leave the container untouched and not crash.

Today AppUtil only opens the SPI home screen through ARouter by its route path. Nothing puts a module's live view into an existing container. The base library cannot reference the SPI module's fragment class directly, so the view has to come through the router by path, as the home-screen jump already does. I plan to build "/spidual/SpiDualFragment" by its string path and pass the caller's infrared and visible-light product IDs as extras, along with the module's fixed frame sizes. Those are a 256×384 P2 sensor, 640×480 camera frames and a 480×640 dual view. The LoadViewState itself goes along as a serializable extra.

Only LoadViewState.SPI_5840 has a view for now, so any other state returns early. The router can return null, or something other than a Fragment, when the route is not registered. I only replace the container when the result is a Fragment, so the container stays as it was otherwise. I commit with commitAllowingStateLoss so that a switch arriving after onSaveInstanceState does not throw. The method takes an Activity but uses the support fragment manager, so callers probably need to pass a FragmentActivity; I still need to check the call sites.

A test should pin down four things. A non-SPI state leaves the container unchanged. The SPI state with the route present replaces the container's fragment. The fragment's arguments carry the product IDs and the frame sizes. A missing route changes nothing.